After a successful PayUMoney payment for cart items, the completed order should be dropped from the stored record of pending or failed order posters, and the leftover design state should be cleared, just as the order-success screen does. Otherwise stale entries may outlive finished orders.

Today, on a successful cart payment, PayUMoneyActivity reads the order map from prefs.getSavedCartJson(), removes orderId, and writes the result back with saveCartJson. It then sets last_design to "-1", calls setSelectedDesign(null), and launches OCUsedImgUploadWork. The order-success screen does the same cleanup but now goes through getFailedOrderPoster/setFailedOrderPoster and setOrderFailed(null). If the two paths use different accessors, they probably touch different stored values, so an order finished through PayUMoney may leave its entry, or its design state, behind. I will point this path at the same accessors so both success flows clear one store the same way.

The map type, the gson round trip, the last_design reset and the upload launch stay as they are. I still need to check the other callers of the older accessors in the prefs manager, and whether anything still depends on them. A test should run a successful cart payment with several entries stored. It should assert that only the orderId entry is gone, that last_design is "-1", and that the order-failed value is null.